AiQuestion's string-building method relies on a separate helper just to append a final decoded separator and build the result. I want this data class to produce its text on its own, with the same output, so it no longer depends on that helper class.

Right now the method in AiQuestion builds its text with a StringBuilder. It appends subject, question, answer and analysis, each after a segment from StringDecoder.decode. Then it hands the builder to ViewStringHelper.appendDecodedAndBuild along with two byte arrays, which presumably decodes one more segment, appends it and returns the string. That helper call is the file's only use of ViewStringHelper, which is an odd coupling for a Parcelable data class. It is more direct to append StringDecoder.decode of the same two arrays myself and call toString. That matches what every earlier segment already does, and it lets me drop the ViewStringHelper import.

I'm assuming the helper only appends and builds. I should check that it does no other processing, such as trimming or formatting, before I rely on that. Whether ViewStringHelper has other callers, or can be removed, also still needs a look. A test should build an AiQuestion with known fields and check that the string output is the same before and after.